The shared insert adapter for roadside service requests and roadside services reads properties that the entity models no longer expose. It binds `id` and `extras` on requests and `name` on services, while the entities now use `requestId`, `params` and `type`, so the crash module does not compile. The adapter is also public, although it is an internal detail of the crash database, and it should stop being part of the SDK's public surface.

`RoadsideInsertAdapter` switches on the owner's runtime type. For `RoadsideServiceRequestDaoImpl` it binds the request's id at index 1, the type label at 2, a nullable `crashId` at 3 and extras at 4. For `RoadsideServiceDaoImpl` it binds the id widened to a long at 1 and a label at 2. The entity classes were probably renamed elsewhere: the request now has `requestId` and `params`, and the service's label comes from `type` rather than `name`. I map each binding to its new property and keep the index order, which has to match the column order in createQuery. I leave the null handling as it is: `crashId` and the label still become bindNull when absent. Adapting the entities back to the old names is the other option, but the models are the source of truth, so the adapter follows them.

I also make the class `internal`. It only makes sense alongside `CrashDatabase_Impl` and those DAO impls, and the primary constructor is already private. I still need to check that nothing outside the module references the class. A test should insert both entity kinds and read them back. It should confirm that each column holds the right field, and that a null `crashId` or a null label is stored as SQL NULL.